Callers of the shared error-message helper in app.sync2 use different call styles: most call it as a plain function, while the account refresher uses a receiver form on the prefix string. We want one consistent, explicitly qualified call form everywhere, with unchanged message text.

Right now this verify job imports `app.sync2.describeError` and calls it with the prefix "Couldn't verify this EPG URL" and the failure. The result goes into `EpgVerifyOutcome.Failure` on `uiState`, and only when `result.exceptionOrNull()` is non-null. Other callers do the same, except `AccountRefresher`, which uses `"...".describeError(e)`. That mixed style makes the helper harder to find and reason about.

I'll reach the helper through its `ErrorMessagesKt` holder in app.sync2, probably an object. Every call becomes `ErrorMessagesKt.describeError(prefix, throwable)`, and the receiver form goes away. The arguments and prefix strings stay the same, so the user-visible messages shouldn't change. Any call site still importing the bare function will stop compiling, so the remaining callers need a look too. A test should check that a failed verify still sets `epgVerifyResult` to a `Failure` with the same message as before.